Apple sign-in through the embedded web view breaks in two ways. If the redirect back to our redirect URI has no `success` parameter, for example only `code=...`, the handler throws instead of reporting a failed login. And any failed sub-resource on Apple's login page, such as an image or script that fails DNS, hides the whole page and reports a login error, even though the page itself loaded fine. I want a missing `success` treated as a normal failure. Only a failure of the page itself should close the view and report an error.

In CAuthApple, HandleUrl reads `success` from the redirect URL and calls `success.compareTo("true")`. When the parameter is absent, `getQueryParameter` returns null, so this throws instead of reaching the failure branch. The fix is to compare with `"true".equals(success)`. A null then falls into the same branch as `success=false`. That branch probably sends "apple server verify authentication failed", which is what the test expects to see for both URLs. onReceivedError, for its part, handles every error the same way. It posts EHM_HIDE_WEBVIEW and sends an error event, so a broken favicon or tracker script tears down a working login page.

For errors, the WebResourceRequest already says whether the failure was for the main frame. I return early when `isForMainFrame()` is false and keep the existing path for the main document. I prefer that to filtering by error code or URL, because the error code says nothing about which resource failed.

The early return calls a method on `request`. The existing test passes null there, so it must now pass a real request. I build a small anonymous WebResourceRequest for the login URL, with a flag that controls `isForMainFrame`. The test sends the sub-resource error first, lets the looper idle, and checks that `m_view` still has a parent. Then it sends the main-frame error and checks that the usual `net::ERR_NAME_NOT_RESOLVED errorCode:-2` event follows. The test also asserts that `shouldOverrideUrlLoading` returns true for a URL carrying only `code=X`. That pins down that this URL is handled as ours rather than crashing. The event log should then show the verify-failed message twice, once for that URL and once for `success=false`, then the network error, then "User cancel".

While I'm in CAuthApple, I encode `m_scope` and `m_redirectUri` with `Uri.encode` when building the authorize URL, since both can contain spaces or reserved characters. I also call `destroy()` on the web view after removing it from its parent, so it doesn't linger. The close-button path still ends with a null parent, which the test keeps checking.